This operator-selection binding, like several sibling bindings, uses its own public method name to mark itself dirty and schedule a rebind. A standard invalidateAll() call on it probably does not take that path, so forcing a full rebind is unreliable. It should behave like any other data binding.

Today the constructor calls setDirtyAndRequestRebind(), a public method. Under the lock, it replaces the all-ones start value of mDirtyFlags with 0x1L, then asks for a rebind outside the lock. hasPendingBindings() reads the same flag under the same lock, and executeBindings() clears it. The trouble is that setDirtyAndRequestRebind() does not override anything. Code that holds the binding as a ViewDataBinding and calls invalidateAll() probably never runs this logic. I could keep the old name and have invalidateAll() delegate to it, but two public entry points for one action is pointless. So I am renaming the method to invalidateAll() with @Override, and the constructor will call that.

The hasPendingBindings comment names the method, so it needs updating too. The sibling bindings that carry the same method need the same rename. Any remaining callers of setDirtyAndRequestRebind() still need a look. A test should pin down three states. hasPendingBindings() is true right after construction. It is false after executePendingBindings(). It is true again after an external invalidateAll() call.